Opening an oral unit from a category index is only half-checked today. We know a tap on 在餐桌旁 starts the right unit, but nothing shows that the unit has anything in it. For issue 57 the unit should show its dialogue lines, Chinese and English, at a readable size. Its video area should have real height and play the unit's video from the local server. The index's head row 口语句子集锦 should list the category's sentences. The head image should list the hot oral videos, and each of those should open a unit whose 视频 page plays its video. Without this, blank oral screens go unnoticed.

The test for the two-layer oral category screen opens OralCategoryActivity, checks that the rows are as tall as their content, opens a category's index, and confirms that a tap on 在餐桌旁 starts a unit with the extra daily0101. It never starts that unit. It also never touches the index's head row or the category screen's head image. The category screen is chained straight into findViewById, so no reference to that activity is kept. I need that reference, because the hot-video list is launched from the category screen, and I have to read its next started activity.

The content side has gaps too, and those gaps are the real cause. The oral categories carry no booklink, so the index probably has no 口语句子集锦 row to show. There are no unit files with dialogue. Nothing named oral-… is written into the local server's myweb folder. So OralContent needs a unit file per group with each unit's dialogue and video. The categories need booklink, and the unit and hot-video names have to be listed for VideoContent.serveVideos to write out. The test then pins the whole path from the user's side.

For the unit, I start the captured intent. I look for "请把盐递给我。" and "Please pass me the salt." as shown TextViews with nonzero height, and I check that web_embedded_view has height. I write a small withText helper that walks the view tree. It skips views that are not shown and compares trimmed text, so a hidden copy of a line cannot satisfy the check. It returns null rather than throwing, so the assert message names the missing line.

For the video, a nonzero area is not enough, because an empty WebView is tall too. I collect every WebView under the root and take Robolectric's last loaded URL for each. I require that the list contains the server address from SettingEntity plus "/myweb/" plus the file name. I also open that URL and require more than 10240 bytes, so the check fails if the unit points at a file the server does not actually hold. Building the expected URL from the stored server setting, not a literal, keeps the test tied to whatever address the launcher set up.

The other two paths reuse SubjectSwitchJobTest.tap and AppLauncher.visibleTexts. On the index, 口语句子集锦 must be visible. Tapping it must start a screen whose texts include 在餐桌旁, the Chinese line and its English line. On the category screen, I touch the first row's iv_image and settle. The started screen must list 点餐口语 and 问路口语. Tapping 问路口语 starts a unit; there I touch its 视频 tab, settle for longer since the page loads its web view, and assert that oral-hot-way.mp4 is served.

Ordering matters. All of this has to come before the existing 返回 check, which finishes the two-layer screen, and it relies on the rv reference from the earlier row-height loop. Each getNextStartedActivity read is taken right after its own tap, so a leftover intent from an earlier step is not picked up. The test pins down that the dialogue shows with room, that each video is the served one by name, that the sentences row lists real sentences, and that the hot list opens units with working videos.